The data-binding classes for our SDK layouts, including the charge-complete fragment binding and the camera, camera-picture, tutorial, splash and eKYC-identifying bindings, pass raw integer layout IDs such as 2131558497 to their deprecated inflate and bind entry points. Those numbers are only valid for one particular build, so whenever resources are regenerated or the SDK is merged into a host app, these bindings can inflate or check against the wrong layout. They should always refer to their intended layouts, whatever the resource numbering in a given build.

Right now CaldaToFragmentChargeCompleteBinding has three deprecated factories. There are two inflate overloads, one taking a parent and attachToRoot and one with no parent. There is also bind. All three pass the literal 2131558497 into ViewDataBinding.inflateInternal or bind(component, view, id). The comment in the file already says every inflate and bind here must stay equal. Hardcoding a number meets that only by accident. The value is whatever aapt assigned in some earlier build, and for a library those IDs are not final constants. The same thing happens in the sibling bindings: 2131558493 for camera, 2131558494 for camera picture, 2131558475 for tutorial, 2131558471 for splash, 2131558503 for eKYC identifying.

The fix is to import jp.caldato.sdk.android.R and pass the symbolic layout reference. Here that is R.layout.coin_plus_fragment_charge_complete. The others get their matching coin_plus_* layouts. Resolving the ID at build time keeps all three entry points in agreement without anyone keeping a number in sync. I could instead refresh the literals to the current values, but that breaks again on the next resource change, so it is not worth doing. The layout names carry a coin_plus prefix while the classes say CaldaTo. That naming is odd, but I'm keeping the existing names and checking that each R.layout entry really exists.

Other binding classes probably still hold raw IDs and need a sweep. A test should inflate each binding through these deprecated paths. It should confirm the root view comes from the expected layout and that bind on that root returns the right binding type.